The Java toolbar and content slot lambdas read theme values from ThemeHost's composition locals as plain static fields, for example the palette at ThemeHost.localSlotFour, but today those locals are exposed only through getters on the Kotlin object. The slot lambdas need to compile and draw under the app theme.

ThemeHost is a Kotlin object that declares localSlotOne through localSlotFive as ordinary vals built with staticCompositionLocalOf. A val on an object compiles to a getter reached through the singleton instance, so Java cannot name it as a static field. The slot lambda's close-icon branch does exactly that when it calls composer.consume(ThemeHost.localSlotFour) and casts the result to AppColors, so the Java side does not line up with the Kotlin declaration. I could rewrite each Java call site to go through the instance getter. Marking every local @JvmField instead exposes it as a public static field, keeps the Java calls short, and leaves Kotlin callers unchanged. I apply it to all five locals so they stay consistent, even though only localSlotFour is known to be read from Java here. const is not an option, because the values are objects built at runtime.

The static-versus-dynamic recomposition behaviour described in the comment does not change, since only how the fields are exposed differs. A Robolectric test should render ToolbarSlots.emptyContent, ToolbarSlots.closeIcon and ContentSlots.neverDisplayedText on the caller's composer inside AppTheme. It should check that the semantics tree holds the close content description and the never-displayed string. That shows the palette lookup at localSlotFour resolves, and that the cast to AppColors does not fail under AppTheme.